The app singleton's signed-in user is exposed under the unclear name `user_2`, and dozens of call sites read it. That name says nothing about what the object is, so the code is harder to follow. Every reader should refer to it by a clear, descriptive name, with no change in behaviour.

Today `ReferralRedeemActivity` reads `SelvoNex.getInstance().user_2` in two places. One checks `isPlus`, so that Plus users get the generic error and the referral is cleared. The other passes `.id` to `viewModel.redeemCode` alongside the stored `referralUser`. The same property is read by the campaign redeem screen, `ReferralUtils.isUserReferred`, the push and carousel adapters, `ForYouAdapter`, `PlayerViewModel`, `HomeFragment` and others. Java callers such as `DetailRedeemCodeActivity` go through the getter `getUser_2()`. What is odd is only the name `user_2`, which is unclear. The logic around it is fine.

I'm renaming the accessor on `SelvoNex` to `currentUser`. That gives Kotlin `currentUser` and Java `getCurrentUser()`, and I update every caller in the same pass, including comments that mention `user_2`. The other way would be to keep `user_2` and add an alias beside it, but that leaves two names for one thing. A direct rename lets the compiler flag any call site I miss. Nullability and semantics stay exactly as they are. Tests only need to confirm that the build compiles and that the referral and Plus checks behave as before.